Across the finance loan screens, shared helpers are imported under local aliases. LoanRouter comes in as RouteRegistry, WebRouter comes in as WebPageLauncher in one file and WebNavigator in another, and Navigator and ConfirmDialogBuilder carry per-file nicknames. Because each file names the same router differently, call sites are hard to search for and easy to misread, and it is unclear that they all hit the same API. Each file should refer to these helpers by their real names, and behaviour should stay exactly the same.

In FDLoanRecordActivity the file imports LoanRouter as RouteRegistry and WebRouter as WebPageLauncher. Every navigation goes through these aliases: the back-press path to openFdHome with argument 1, the contract list opened from tv_item_fd_contract, the loan detail screen, and the web page opened from daShuRedirectUrl when statusText is "待提交". The aliases add no meaning. They only hide the fact that this is the same LoanRouter and WebRouter that other files use under their own names. XYDLoanApplicationActivity, for example, imports LoanRouter directly and also aliases WebRouter, so one file mixes both styles.

I want the aliases gone rather than standardised on a single alias. The underlying names are already descriptive, and a shared alias would still mean maintaining a second name for each object. Since `import X as Y` creates only a local name, dropping it and renaming the uses is purely lexical. Call signatures such as openFdLoanDetail(this@FDLoanRecordActivity, model.id).navigate() and openWebPage(context, title, url) stay the same.

The main edge case is a name clash. If a file already has a local symbol, or another import, called LoanRouter, WebRouter or Navigator, removing the alias would make a reference ambiguous. The alias might have existed to avoid exactly that, so each file needs a quick check. In XYDLoanApplicationActivity, LoanRouter is already imported plainly alongside the aliased ones, which suggests that name is free there. Navigator is a generic name and probably deserves the closest look in the files that use it. Every use of each alias in a file has to be renamed together, or the file will not compile. That covers the three branches of the click handler here and the dialog and customer-service calls in the other activities. Several files that are not open right now probably have the same pattern and should get the same treatment.

No behaviour changes, so a successful compile is the real check. Beyond that, a quick run-through of back-press from the record screen, the contract click with empty and non-empty loanBidContractVOs, and the "待提交" redirect versus the detail screen should confirm the same destinations open.